In the assessment list, rows sometimes show the wrong identification details after scrolling. Once a row with no identify result, no extra property, or a zero high value has hidden a section, a later item bound to the same recycled row keeps that section hidden even when it has data. An unknown category can also show a stale property. Each row should reflect only its own item.

NewAssementListHolder binds a recycled view. When status is 0 it hides rl_identify_result, but nothing shows it again for a later item with a non-zero status. The same one-way pattern applies to tv_other_property, which is hidden when otherProperty is empty, and to evaluation and evaluation1, which are hidden when highValue is 0. In the category switch, the default branch does nothing, so otherProperty and otherProperty1 keep whatever values they start with. That can put a leftover label into tv_other_property.

The fix that fits a recycled holder is to set visibility on both branches of every condition. Each bind that has an identify result then fully decides each view's state. I also clear otherProperty to null and otherProperty1 to "" in the default branch, so unknown categories hide the property view and write empty text. I could instead reset everything to visible at the top of bind, but explicit branches keep each decision next to its condition.

A test should bind a hiding item and then a showing item to the same holder, and check that rl_identify_result, tv_other_property and both evaluation views come back visible.